The button-click handler in BaseDialogFragment is hard to read. It compares against a bare -1, sets a raw -1 result code, and copies the listener into an oddly named temporary, so the intent is unclear. Make it self-explanatory without changing how clicks and results behave.

Today onClick(DialogInterface, int) takes parameters named dialogInterface and i. When i equals -1 it sets resultCode to -1. It then copies clickListener into a local called clickListener2 and, if that is non-null, calls onDialogClicked(this, i). The magic numbers hide the meaning. -1 is the value of DialogInterface.BUTTON_POSITIVE, and it is also Activity.RESULT_OK, so I can swap in those named constants and the compiled comparison and assignment stay identical. I rename the parameters to dialog and which to match Android's own naming, and I add the android.app.Activity import.

The local copy of the listener only helps if clickListener can change between the check and the call. This is a UI callback, so it probably runs on the main thread, and I read the field directly. Negative and neutral buttons still leave resultCode untouched and still reach the listener with their own which value. A test should check that a positive click sets RESULT_OK, that other buttons don't change resultCode, and that the listener is called with the original which, including when it is null.